The statement classes in app.database extend a base class named v_2, take an n_2 database and override a method called c(). Nobody can tell these are Room's shared statements. I want them to read as plain Room classes, so the query logic is easy to follow and maintain.

MediaAndWorkStatement extends v_2 and takes an n_2 in its constructor. It stores queryIndex and overrides c(), where a switch on queryIndex picks the SQL; per the class comment, indices above 6 or negative fall to the run_attempt_count reset. The behaviour is fine. What gets in the way is the unclear names: v_2 is really SharedSQLiteStatement, n_2 is RoomDatabase, and c() is createQuery(). I map the imports to androidx.room and rename the override to match, leaving the switch body alone.

I could add wrapper aliases or comments on top of the existing names, but that keeps the confusion, so I rename them outright. The sibling statement classes and the deletion adapters need the same mapping (g_2 to EntityDeletionOrUpdateAdapter, e() to bind(), and k() to bindLong()), otherwise the build breaks. Callers that construct these classes or call c() probably also need a look. A test should pin down that each queryIndex still returns the same SQL string, including the fallback for out-of-range values.